Every response handler in the app wraps MyGson.fromJson in an explicit cast to the DTO class it just passed in, for example (CaptchaValidationResponseDTO) MyGson.fromJson(mContext, result, CaptchaValidationResponseDTO.class). The casts are noise and repeat the type, and a mismatch would only surface at runtime. Call sites should read as plain typed assignments, with no change in behaviour anywhere.

In RegisterActivity's result handling, the VERIFIED_CODE, REGISTER_CODE and SELECT_CODE branches each call MyGson.fromJson(mContext, result, X.class) and cast the return to X. The same pattern appears in RePassWordActivity, LoginActivity, AboutOursActivity, AuthenticationBeforeActivity, EditMyAddressActivity, MyAddressActivity, OrderEnsureActivity and SettlementActivity. Removing a cast only compiles if fromJson is generic in the class argument, returning T from a Class<T>. So MyGson.fromJson probably needs to be made generic, or checked to confirm it already is, and I still need to look at it. That is better than keeping the casts, because the compiler then checks the declared type against the class literal. The null checks after each call stay exactly as they are, so a parse that fails still yields null and goes down the existing branches.

I'll sweep every caller across the project in one pass. In SettlementActivity, the cast on getMerchantAddress() to List<MerChantAddress> is also redundant if that getter already returns that list type, and that also needs confirming. The (ArrayList<Product>) cast on getProduct() I leave alone, since it narrows the type. A test should check that fromJson returns the typed DTO for valid JSON and null for malformed input.